The recharge-amount reply is stored in a general-purpose object whose field names say nothing about what they hold. The result code sits in a "date" field, the monetary unit in "time", the amount count in "count", and the amounts themselves in "tags". Every recharge screen reads these misleading names, so the code is hard to follow and easy to misuse. The fields should be named for what they actually carry.

In this credits-preset screen, the amount-list callback checks `amountInfo.getDate().equals("0000")` to decide whether the request succeeded. That field actually holds the result code. It then fills the spinner from `getTags()`. The submit handler treats a `getCount()` of "0" or "" as "no amounts" and otherwise indexes `getTags()` by the spinner position. The logic is sound, but the names only make sense once you know how RechargeAmtListRequest packs its reply into a Reservation. Once Reservation exposes the fields as result code, monetary unit, amount count and amounts, this file only needs to switch to `getResultCode`, `getAmounts` and `getAmountCount`.

I'm renaming the fields rather than adding a separate response type. That keeps the change mechanical and keeps the structure the screens already depend on. The behaviour must stay exactly as it is. Success still means "0000", and the adapter and the submit handler must keep reading the same list so that the spinner positions stay aligned. The empty-count and null cases still yield an empty amount. The sibling screens (RecharCreditsActivity, RecharFlatActivity, RecharFlatPrstActivity) and the request parser need the same rename, and any other caller of the old accessors still needs checking. A test should confirm that a "0000" reply fills the spinner, that a non-"0000" reply shows the error alert, and that the selected amount matches the spinner item.